On the guard service screen, the two help entries, the service introduction and the after-sale notes, should open the articles configured in the platform config. Today they use IDs the screen keeps for itself, so they can open the wrong article or none. Both entries should follow the platform-configured articles, and a test should guard this.

In GuardServiceActivity, the click listeners on tvServiceInst and tvServiceAfterSales pass the activity's own serviceInst and afterSaleId fields to HelpDetailActivity.launch. Those fields probably hold values that never track the plat_config article IDs, while GuardFragment already holds those IDs as guardServiceIntroduceId and afterSaleArticleId. I'll have both listeners read the GuardFragment values instead of keeping a second copy in the activity. Using one source means the service screen and the guard tab can't drift apart. Whether the old fields are still used elsewhere needs a look before I delete them.

One edge case is timing: the static IDs only get a value after the config loads, so a tap before that could pass a stale or default ID. In the existing ServiceScreensTest case, after the service list shows two rows, I'll wait until GuardFragment.afterSaleArticleId is 60. Then I'll click each help item and check the intent_article_id extra on the started activity: 61 for the service introduction and 60 for after-sale. UiTestServer.allowNextLaunch has to run between the two clicks so the second launch goes through.